The photo and record code on the problem detail screen builds folder paths, owner paths and file names from the subtask through letter-coded accessors (text J, L, M, P, Q and timestamp Z) and from loosely named id helpers. Nobody reading it can tell which field is the photo folder, the scene folder or the plan date without digging through the model. I want this code to say what each value means, so that path logic can be reviewed and changed with confidence. Every path, owner name and file name it produces must stay exactly as it is today.

The problem detail screen builds photos and records in three places. `createMediaFile` builds an owner name by joining `getTextJ`, `getTextL`, the `DateFormats.dateFormat` rendering of `getTimestampZ`, and `getTextQ`, each followed by a slash. `createChangePhotoFile` and `createProblemPhotoFile` set a Calendar from `getTimestampZ`. They build "TelveFen/Photo/" plus `getTextM`, a year-and-month folder and a month-and-day folder, then `getTextP`. The change photo also gets a "整改/" folder. The file name is origin, barcode, an optional 整改 marker, and a four-character suffix from `IdUtil.generateRandom(4)`. The record's uuid comes from `IdUtil.generateId()`. The comments already have to explain what these fields are, such as "its plan date", and that is the real issue. The names carry no meaning, so the meaning has to live in comments.

The underlying accessors are generic, probably because the model's fields map one to one onto storage columns. Renaming those fields or their getters would reach into persistence and serialization, and that is far more risk than the readability gain is worth. So I leave them alone. I give the subtask model, probably `ArchiveInfo`, meaningfully named getters that simply return the existing ones. These are `getOwnerFolder` for J, `getOwnerSubFolder` for L, `getPlanDate` for timestamp Z, `getOwnerLeafFolder` for Q, `getPhotoFolder` for M and `getSceneFolder` for P. In the same spirit I give `IdUtil` a `generateUuid` that returns `generateId()` and a `randomString(length)` that returns `generateRandom(length)`. Then I switch this screen to use them. Adding more comments instead would be cheaper, but comments drift, and the same letters are read in other screens too.

Because every new name only delegates, the output cannot change. The owner name keeps the same four segments in the same order with trailing slashes. The photo path keeps the month computed as `Calendar.MONTH` plus one. Its date still comes from the plan date, not the current time, even though the local variable is called `nowTime`. The random suffix keeps its length of 4. I am not fixing the misleading variable name or changing any folder layout here. This is a naming pass only.

Edge cases behave as before. Both photo helpers still check `subTask != null` before touching it. `createMediaFile` still assumes a subtask exists, as its comment says. If the plan date is null, `Calendar.setTime` and the date formatter fail the same way they do today. The new getter adds no null handling and hides none. The `MediaFile` setters used in this screen, `setUuid`, `setTitle`, `setDescription`, `setLatitude`, `setOwnerName` and `setChecksum`, stay as they are in this file.

Other places read the same letter fields and should move to the new names as well. The technical-measures detail screen still joins `getTextJ`, `getTextL`, `getTimestampZ` and `getTextQ` for its remote folder, so it still needs a look. The grading screen and other models are getting similar aliases, and I should keep the naming consistent with them. I also need to check that no existing getter on the subtask model already uses one of the new names with a different meaning.

A test should pin the exact strings. Given a subtask with known J, L, M, P and Q values and a fixed plan date, the owner name and both photo paths must come out character for character as before, including the plus-one month and the trailing "整改/" folder on the change photo. The file name must end in a space, four random characters and ".jpg". The uuid from `generateUuid` must have the same shape as one from `generateId`.